The generated GraphQL tree-model classes are full of redundant casts. Enum getters cast the value that `a(...)` or `getEnumValue(...)` returns to the enum type, and builder code casts the result of the builder-factory calls to the builder class. These casts add noise, hide which conversions really matter, and probably trigger redundant-cast warnings. They should go across the model files, with behaviour left unchanged.

In this model, `getFollowState` returns `(GraphQLHashtagFollowState) a(-2019874147, ...UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The builder helper casts the result of `builderFactory.a(Builder.class, (Tree) model)` and of `builderFactory.a("Hashtag", Builder.class)` to the HashtagTreeModel Builder type. Those calls already pass the target class or a fallback of the target enum type, so the accessors are probably generic and infer the return type from that argument. If so, the casts do nothing. I still need to confirm the signatures are generic, because if any of them returns Object, dropping the cast breaks the build.

I'm only removing casts on calls whose type follows from a Class or enum argument. The `(Tree) model` casts stay, because `model` is not statically a Tree and the `instanceof` check doesn't narrow it. The Builder's `build()` and the sibling models (QuickPromotion, MfsFormFields, LinkExtractor) need the same cleanup. There, a cast that only restates an already-typed local, like `(Tree)modelHelper`, also goes. Runtime behaviour is the same either way, since the inferred type matches the old cast. Compiling cleanly is the main check. A test can also assert that `getFollowState` still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset.